The report dialog is hard to read. Its fields are named after time slots (tv_time_1, tv_time_2, tv_time_7, tv_time_8, tv_time_9), but they actually hold report reasons. The callback's parameter is named "time", yet it receives the chosen reason's label. The class also carries noise: redundant casts, doubled semicolons, magic -1/-2 layout values, and a fully qualified Activity type. I want the dialog cleaned up so the names say what each view is. Behaviour must stay exactly the same, so the next person who touches this dialog is not misled. InfoMoreDialog has the same problems and should get the same treatment.

Right now ReportDialog inflates dialog_report, looks up five TextViews and a cancel view by id, and registers itself as the click listener on each. In onClick it compares the view id with R.id.tv_time_1, _2, _7, _8 and _9. For whichever one matched, it passes that TextView's text to mCallBack.back, if a callback is set. The comments already say the callback gets the label of the chosen reason, not an id or index, and that every click, cancel included, closes the sheet.

The trouble is entirely in naming and small noise. The layout was probably copied from a time-picker sheet, which is where tv_time_* comes from. That also explains the numbering gap 1, 2, 7, 8, 9. The Java fields copied those names. The CallBack parameter is called time even though it carries a reason string. Anyone reading the code has to work out that "time 7" means the third reason. The casts on findViewById are redundant with the generic signature. There are doubled semicolons in initListener. The LayoutParams use -1 and -2 instead of named constants. The cast in lp.width = (int) (dm.widthPixels) does nothing, because widthPixels is already an int.

I rename the fields to tvReason1 through tvReason5 in on-screen order, and tv_cancel to tvCancel. I drop the casts and the stray semicolons. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup. I write the width assignment directly. The constructor takes the imported Activity instead of android.app.Activity. I rename the callback parameter to reason. A parameter name is not part of the interface's contract, so implementers elsewhere are unaffected.

I deliberately leave the XML ids alone. Renaming R.id.tv_time_* would mean editing dialog_report, and probably other layouts or code that share those ids. That widens a readability cleanup into a resource change with more room for breakage. Keeping the ids means the onClick comparisons stay byte-for-byte the same, and only the field references inside them change. The mapping is fixed: tv_time_7 becomes tvReason3, tv_time_8 becomes tvReason4, tv_time_9 becomes tvReason5. I check each branch so that no reason ends up reading the wrong TextView's text.

InfoMoreDialog has the same structure, so it gets the same cleanup. Its fields become tvLike, tvReport, tvBlack and tvCancel, based on what they do. The "解除拉黑" relabel goes on tvBlack and the "解除喜欢" relabel on tvLike, still guarded by isBlack and isLike. Its tvReport stays typed as View, as before. The frame rectangle in both dialogs is still computed and never read. I leave that as is, since removing it goes beyond this change.

Behaviour should not change, so a test should pin down the mapping. Clicking each of the five reason rows should make the callback receive exactly that row's displayed text. Cancel should deliver nothing. The dialog should be dismissed in every case, and the window width should equal the screen's widthPixels. For InfoMoreDialog, the same check should cover the two label swaps under their flags. With no flags set, the default layout text should remain.